On the logged-in home, the first load of the services runs too early. The screen asks for them on its first resume, before the user has been rebuilt from the stored token, so the list can come back wrong or empty. The header also never shows who is signed in. Both "Edit Profile" entries (the button and the dialog's positive button) open an older edit screen instead of the Profile screen used elsewhere. I want the first services load to wait until the user is known, the header to show the user's first name and email, and both profile entries to open Profile.

Today `onResume` in `LoggedInListActivity` calls `refreshServicesData(firstLoad)` on every resume that doesn't follow a payment, then clears `firstLoad`. On the very first resume that fires a services load with the loader showing. The comment on `FetchData` says it "Rebuilds the user from the stored token off the main thread". Its `onPostExecute` only assigns `MyApplication.CurrentUser` and hides the feedback. It doesn't start a services load and doesn't fill the header. So the first services request races the user rebuild and probably goes out without the right token. The `name` and `subtitle` views stay empty.

The fix is to make `FetchData` the owner of the first load. On success it sets `CurrentUser`, writes `user.FirstName` into `R.id.name` and `user.EmailAddress` into `R.id.subtitle`, and calls `fetchServicesData()`. I drop its `hideFeedback()` call, on the assumption that `fetchServicesData` manages the loader itself; I still need to check that. The failure path keeps its `hideFeedback()`.

`onResume` keeps the payment branch, which reloads with the loader and resets `hasGoneToPayment`. Otherwise it refreshes silently only when `firstLoad` is already false. `firstLoad` is cleared unconditionally afterwards. That also covers the case where the first resume follows a payment.

I could have kept the resume-driven load and made it wait for the token. Chaining the load onto the task that produces the user is simpler, and it removes a duplicate request on start. I still need to confirm that `onCreate` actually launches `FetchData` on every path. If it doesn't, the first resume would load nothing.

Separately, both the dialog's "Edit Profile" button and `editProfileButton` should start `Profile` instead of `EditProfileActivity`, and the import changes accordingly. `MyAccountLoggedInActivity` likely needs the same retargeting, plus the same header fill after its own fetch.

A test should open the home signed in and trigger the profile entry from the title bar and from `edit_profile_button`. It should assert that the started component is `Profile`, and that Profile loads with the stored first name. It is worth also pinning that the header shows the first name and email after load, and that the services appear once without a second load on the first resume.